The presenters that show a "please wait" progress dialog each take the string id from their own StringRes2 class, and these live in several different packages. Every presenter should read the common wait-message id from one shared location, so the text stays consistent and can be kept up in one place.

EncodedDataPresenter imports StringRes2 from app.res5 and passes StringRes2.common_msg_wait to showProgressDialog before it builds its LCBusinessHandler. Other presenters do the same with their own StringRes2 copies, from app.res, arcres and resources. That means the one wait-message id is defined several times. A change to one copy would not reach the others, and an import can point at a stale holder. I'm moving all of them onto one shared resource-id class in the add_device package. I'm not keeping one of the existing StringRes2 packages, because none of them is clearly the canonical one.

The fix here is small. I swap the import and the one reference, and the call keeps the same false flag and the same spot before the handler is created. The same swap has to happen in every presenter that still imports a StringRes2. The shared class has to expose common_msg_wait. It should also carry any other ids those presenters read from StringRes2, which I still need to check. After that, the old StringRes2 classes can probably go. A compile of all the affected modules should confirm that no StringRes2 import is left.